When I pick days or weekdays in the report schedule dialog and press OK, the schedule entry in the auto-report settings doesn't get them. Edits are lost, and cancelling a new entry should add nothing. OK should save the chosen days and weekdays.

Today the dialog edits a working copy, scheduleData_. On OK it only repoints scheduleDataOrg_ at that copy. The caller keeps its own reference to the object it passed to setData, so that object never changes, and the chosen days and weekdays never reach the list. Reassigning the field only helps a caller that reads scheduleDataOrg_ back. I'd rather have OK write the edited days map and weekly map into the caller's object. Editing an existing entry then updates it in place, and a new entry comes back filled in. I copy only those two maps because, as far as I can tell, they are the only fields the dialog edits. The others, such as the schedule id the caller sets, stay as the caller set them.

On the caller side, the auto-report form should mark the dialog as creating new data and read scheduleDataOrg_ back after the modal dialog closes. A cancelled new entry then yields null, and the handler returns without adding anything. The OK path dereferences scheduleDataOrg_, so it must not be null when OK is pressed; I should check that setData always sets it. Tests should pin three things. OK on an existing entry changes that same object's days and weekdays. OK on a new entry adds one entry with the chosen days. Cancel on a new entry adds nothing.